The splash screen code has dead weight: a temporary string used only to print "Error", and two Intent objects built and then thrown away, for AugmentedNavigationActivity and TerrainView. This clutter raises compiler warnings and misleads readers. It should go, with launch, copy and button behaviour left exactly as it is.

In SplashScreen the IOException handler of the copy step puts "Error" into a local and prints it. Then, among the intents the button listeners reuse, two are constructed with `new Intent(this, AugmentedNavigationActivity.class)` and `new Intent(this, TerrainView.class)` and never assigned. Nothing can use those results. Building an Intent has no side effect I rely on, so dropping both changes nothing at run time. I print the literal directly, so the output and the retry-on-next-launch behaviour described in the comment stay the same.

I am keeping this to dead-code removal rather than restructuring the timers or listeners. Other classes, DatabaseActivity, TerrainView and CameraHandler, get the same kind of cleanup of unused locals, casts and callbacks. I should still check that no listener here expected a named intent for those two screens. There is little to test beyond a smoke check. The copy-failure path should still print "Error", and every button should still open the same screen.